The shared date helper class in app.support is called DateUtils2. The "2" suffix means nothing and reads like a leftover duplicate, which confuses anyone looking for the date helpers. Rename it to DateUtils across the app, with no change in behaviour for countdowns, poll end dates or date formatting.

DateUtils2 is a Java class of static date parsing, formatting and duration helpers. Callers use getTimeDifference for poll and sweepstakes countdowns, plus formatRoomDate, parseTimestampOrNow and formatRelativeAge. In this view holder it computes the poll's remaining time from now until votingEndDate. When there is no end date, the existing fallback gives an all-zero DateModel. The name is the only problem. I could leave a deprecated DateUtils2 alias behind, but that keeps the confusing name alive. So I'll rename the class itself and update every import and call site, including files that import it under an alias such as DateFormatUtils or DateTimeUtils. Those files only need the import line changed.

The main risk is a clash with android.text.format.DateUtils or java utilities with similar names. Each touched file should import app.support.DateUtils explicitly, and I'll check for any file that already imports another DateUtils. A clean full build is the real test. Existing countdown tests should keep passing, including the zero-DateModel fallback.